When a screen opens without network access, the user gets no explanation: the list simply stays blank or empty. We want any activity to be able to say up front that the server can't be reached, while the screen stays open so it can still load once connectivity returns.

Utils already has hasConnection(Context), which asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. Nothing turns that answer into something the user sees. The list screens are about to get an explicit empty state (showEmptyBackground and notifyNotEmptyList in BaseListActivity) and a logged-out view. With those, an offline launch would otherwise look like "no results," which is misleading. I'll add a static helper that takes an Activity, because the dialog needs one. It calls hasConnection and, if that fails, shows an error dialog through CustomDialogService with the existing an_error_ocurred_when_trying_connect_to_server string.

I deliberately don't finish the activity or block navigation. The screen stays open so a later load can succeed, which is why this is a warning and not a gate. Callers still need a look, since each activity probably has to invoke the helper when it starts. A test should pin down two things: the dialog appears only when hasConnection is false, and the activity is not finished either way.